The card-hand component is called through several overlapping names that mean the same thing. One table "folds" a hand and another "dims" it. Values are fetched as a "card list" in one place and as "card values" in another. "Set cards" means an animated deal with four arguments but a plain replace with one. The Mau Binh seat is reached through both `rows` and `extraHands`. Every table class (Xito, Lieng, Mau Binh, the drag listener) should use one consistent vocabulary for the hand, with no change to game behaviour, so the shared component can be maintained without guessing which alias does what.

In the Xito table, the hand on each seat is driven through `addCard`, `setFolded`, `getCardList`, `getCard`, `setCards` (four arguments) and `setCardValues`. When a seat is restored, the hand is cleared, seeded with 99, and then each received card that is not -1 is appended. If the state byte is 0, the hand is marked folded. `onNewRound` and the card-arrival path re-evaluate the local hand with `HandEvaluator.getHandType(...getCardList())` while the turn is active. `onPhase` swaps the two local cards when `choice == 0`, then turns the first card face up and the second face down. The arrival path fills the hand as `{52, card}` while slot 1 still holds 52.

The need is consistency, not a bug. The same hand class is reached through different verbs depending on which table wrote the call. Lieng uses `getCardValues` where Xito uses `getCardList`. Mau Binh's `setDimmed` and the bet tables' `setFolded` both set the hand's whole-hand greyed flag. The overloaded `setCards` hides whether a call animates or just replaces. I am settling on one set of names and moving every caller to it. Per-item access becomes `getItem`. Appending becomes `addSelectedId`. The whole-hand flag becomes `setAllChecked`. Reading values becomes `getSelectedValues`. An instant replace becomes `setSelection`, and the four-argument animated form becomes `animateSelection`. That last split matters most, because it makes the choice between animating and not animating visible at every call site.

I could keep the old names as thin aliases that delegate to the new ones. That would shrink this change, but both vocabularies would live on indefinitely, and that is exactly the confusion I want gone. Renaming the callers directly is mechanical, and the compiler will flag any call I miss. In the same pass, the drag listener's `rows` references move to `extraHands`, so the Mau Binh seat has a single name for its three sub-hands.

The main risk is semantic drift where two old methods merge into one new name. `setFolded` and `setDimmed` both become `setAllChecked`. `getCardList` and `getCardValues` both become `getSelectedValues`. I still need to check in the hand class that each pair really did the same thing. That includes whether the returned values include the 99 seed or the 52 placeholders that the evaluator then sees. If one old method filtered differently, this merge would quietly change the hand type shown to the player. I also need to confirm that `setSelection` with a single array behaves like the old `setCardValues` or single-argument `setCards`, including for the empty-array reset in `dealCards`.

Other tables and seat classes that call the old names will need the same sweep, and the old methods should be removed from the hand class so stragglers fail to compile. The call order in Xito must stay as it is. Clearing, then seeding 99, then appending depends on the seed landing first. The face-up and face-down calls after the swap in `onPhase` have to run after the animated selection is queued.

A test should pin down the observable hand state. After a restore packet, the hand should hold 99 followed by the non-(-1) cards, and be fully checked when the state byte is 0. `onPhase(0)` should leave the two values swapped, with card 0 face up and card 1 face down. A card arriving while slot 1 is 52 should yield `{52, card}`. The evaluator should receive the same values it did before.